The gallery content activities name the same things differently. The ImageCache every page fragment receives is called captionHelper in one class and settingsHolder, captionPreferences or preferences in others. The ThemeSupport instance is helper, themeHelper or activityHelper. Here a local named uri holds a plain asset path. These names suggest the wrong type or purpose, so anyone reading or comparing these near-identical classes has to check what each variable really is. I want each variable named for what it holds, with the same names in every gallery activity, and no change in behaviour.

In this activity, onCreate stores ImageCache.getInstance(this) in a field called captionHelper. PhotoPagerAdapter then passes that field to every PhotoViewerFragment.newInstance call. The object is a cache, not something that helps with captions, so the name is misleading. The static MivorioActivity.ThemeSupport field is called helper, and its only use is in isParentReachable, which asks whether the current theme is "material". The wallpaper and share code keeps the result of getPhotoAssetPath(photoIndex) in a local called uri. That is confusing, because the same blocks also hold a real Uri named imageUri, returned by exportPhotoToPictures. The string in uri is actually what gets passed to getAssets().open(...).

The fix is to rename, with nothing else changed. The field becomes imageCache, the static becomes themeSupport, and each asset-path local becomes assetPath. I am picking these names because the sibling gallery activities are moving to the same ones. Gallery203875 renames settingsHolder and themeHelper, Gallery203873 renames captionPreferences and activityHelper, and Gallery203874 renames preferences and themeHelper. Gallery203875 already calls its path variable assetPath. With matching names, the classes can be compared side by side. I considered larger cleanups, such as moving the ThemeSupport instance into MivorioActivity or sharing the export and share code. Those would change structure and carry real risk. This step should only make the existing code honest about what it holds.

The wallpaper method needs care. It declares the path local twice: once in the branch taken when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.supportsSetAsChooser() is true, and once in the else branch. Both declarations and all their uses must be renamed: the emptiness checks, the fallback that opens the asset when no app handles "set as", and the direct setStream path. The share method uses the name four times: in the emptiness check, twice in the substring/lastIndexOf call that takes the extension, and in the try-with-resources that opens the asset. I need to confirm that no other local, parameter or lambda capture in those methods is already named assetPath. I also need to confirm that nothing in the class or in MivorioActivity is already called imageCache or themeSupport, because a clash could silently shadow a name and bind it to the wrong variable.

The order in the wallpaper code stays exactly as it is. wallpaperPending is still set to true before the asset is opened and setStream is called, and the comments about that flag still apply. The onCreate comment about pairing registerReceiver with unregisterReceiver in onDestroy does not depend on any renamed name. The CaptionState default of true also stays the same. The emptiness checks still compare strings with != "". I am not changing that here; it deserves a separate look.

All references should be caught by the compiler, because every old name is either a private field, a private static field, or a local. The exception is anything that reads these names reflectively or through generated code, and I will search for that. The other gallery activities get the same renames in their own files, and any further siblings should be checked so the naming ends up uniform.

Since behaviour must not change, tests should confirm it stays the same. The fragment that newInstance builds should still receive the same ImageCache instance that onCreate obtained. isParentReachable should still return true only under the "material" theme. The share path should still copy the asset named by getPhotoAssetPath into getFilesDir() with the original extension. The wallpaper fallback should still open that same asset path.